The class that wraps an Android Bitmap for Compose drawing is called Icon2, a name that says nothing about what it holds. Painters, canvases, draw scopes and screens such as the donation page all refer to it, so the code is hard to read. It should carry a descriptive name everywhere, with no change in behavior.

Today the wrapper exposes a public bitmap field that other code reads, for example in ImageAction and in PaintScope.drawImageDefault for the default size. It is built in WindowSurface from value.image, and it is passed through ImageBitmapPainter, the canvas methods (including NoOpCanvas), ConditionalLayerDraw, AvoidanceSettingsPanel and the donation page's painterResource result. The name Icon2 hides the fact that it is a bitmap-backed image type. I am renaming the type to AndroidImageBitmap. I am not adding an alias or a subclass, because two names for one type would only spread the confusion.

This is a pure rename, so every declaration, cast, constructor call and interface signature has to switch together. That includes PaintScope.drawImageRaw and the Ib canvas methods, or the implementers stop compiling. Parameter names like icon2 can stay for now. There is no runtime behavior to test beyond a clean build and images still rendering.